The router client no longer lines up with the shared router library. The library has renamed its generic exception, its speed and upgrade-progress models, the request call used for remote (MQTT) routers, the call that fetches the phone's MQTT account, and several router-device accessors. The login-password setter now sits under a plain password name, and the MQTT fields have their own names. The client must build against the library again and keep its behaviour: the same requests, errors, stored values and polling rules. Callers that drive polling should use lifecycle names that say "app in foreground/background", not "start/stop".

Today the client calls library names that are going away. Remote requests go through routerApi.doRequestWithReconnect. Bad input in sendBtCommand and executeJsRequest fails with a ConnectionException. Speed and upgrade replies are wrapped in RouterSpeed and UpgradeStatus. The router's stored login password is set with setLoginPassword, and its display name with setLocalName. Polling keeps unbound routers while isExpired is false. The MQTT re-bind path copies the router and calls setUser and setPassword with the ssid and password from the fetched details. The public lifecycle hooks are onStart and onStop. RouterManagerImpl is already moving from ConnectionException to RouterException, so the old exception is probably being retired across the library.

The need is simple: every library symbol this class touches must move to its new name, and the behaviour must not change. I am not adding a compatibility layer or keeping both names. The old names would then sit next to the new ones, and one setter name would be overloaded, as below. A straight rename in each call site keeps the class honest about which library it talks to.

The risky rename is on RouterDevice. The name setPassword used to mean the MQTT credential and now means the login password. The MQTT pair becomes setMqttPublishTopic and setMqttSubscribeTopic. So I have to move the MQTT call in the re-bind chain first, and only then turn each setLoginPassword into setPassword. That covers the gateway-list merge from the HomeDevice "password" attribute, the throwaway device in the password change, the password stored after a successful login, and the empty string after a confirmed factory reset. If I mix up the order, a login password lands in an MQTT field or the other way round, and nothing fails to compile. The values passed to the MQTT setters stay the same ones passed today, info.ssid and info.password. Why the ssid feeds the publish-topic field is unclear to me. I leave the values as they are and change only the method names.

The rest is mechanical, but I check each site. doMqttRequest replaces doRequestWithReconnect in the generic executor, router_status, get_sysinfo and the WAN branch for JS requests. The LAN paths, sendRequest, doLanRequest and dispatchRequest, stay as they are. getCredentials replaces getPhoneMqttAccount in the network-config handler, and its subscriber still receives a WanEndpoint. In polling, isRefreshDue replaces isExpired with the same negation, so bound routers are always kept and unbound ones are dropped once the check reports true. I update that comment, and the one in startPolling that names the lifecycle hooks.

onStart and onStop become onForeground and onBackground, and their debug log messages follow. Both are public, so every caller that drives the client's lifecycle has to be renamed with them. I still need to find those callers across the project. The `started` guard in startPolling stays as it is. The "RouterManager" log tag string also stays.

Tests should pin the error type and the parsing. sendBtCommand with a null or empty payload, and executeJsRequest with an empty id or request, must emit RouterException before any router lookup. getRouterSpeed must still narrow rx and tx to float inside a SpeedInfo. checkUpgradeStatus must still build an UpgradeProgress from status, time, download_size and total_size. A login sets the password only when the router accepts it, and a reset clears it to "". The re-bind chain must put the two values into the MQTT fields, not the login password.